The girl list manager reaches the saved preferences through an upper-case member name on the prefs holder. The app startup code now reads and writes those same saved preferences under a different, lower-case name, so the two disagree and the manager no longer lines up with the holder everyone else uses. Every place in the manager that reads or writes saved girl data should use the same name as the startup code: the key index, the report flag, and the unlock, delete and photo-unlock lists. Behaviour and what gets saved must stay exactly as they are.

Right now `GirlManager` goes through `PrefsHolder.instance.get().Prefs` everywhere. It uses that path in `getUnlockedGirl` to read the first entry of `girlUnlocks`, and in the refresh routine for `girlKeyIndex` and `hasReportKeyIndex`. The companion helpers also use it: `isGirlDeleted` checks `girlDeletes`, `unlockGirl` appends to `girlUnlocks`, and `isPhotoUnlocked` checks `girlPhotoUnlockUrls`. After each write, `PrefsHolder.instance.saveAppData()` persists the data, and that call is already the right one.

The app startup code has moved to a single spelling. It takes `PrefsHolder.instance`, assigns `prefsHolder.prefs` from the stored JSON or from a fresh `PrefsInfo`, and calls `holder.saveAppData()`. So the holder's preferences member is `prefs`. The upper-case `Prefs` that this manager uses is out of step with it, and the manager probably no longer compiles against the holder. The fix is to use `prefs` for every access in this file and nothing else.

I could add an upper-case alias on `PrefsHolder` so this file keeps working unchanged. I'd rather not. Two names for one object invite drift, and the startup code shows the lower-case name is the one the holder settles on. A local variable holding `PrefsHolder.instance.get().prefs` would shorten the repeated chains. But the refresh routine reads the key index again right after assigning it and saving, and I don't want to change when the holder is re-read. Keeping each access as its own call, with only the member name changed, keeps the edit mechanical.

None of the logic should move. A `girlKeyIndex` of -1 still means no index has been chosen. The key count still comes from the first remote girl's `apiKeys`, falling back to the first bundled girl's `apiKeysCount`. The index is still drawn with `nextInt(keyLength)`, and the modulo after it changes nothing. The existing comment notes that a key count of 0 makes `nextInt` throw, and this rename does not alter that path. The one-time report is still guarded by `hasReportKeyIndex`, is set to true after it is sent, and is saved. The tracking request with the key index still goes out on every refresh. Girls are still skipped when the device check fails and the girl is normal, or when `isGirlDeleted` is true. `getUnlockedGirl` still looks only at the first unlocked id and returns null when nothing matches.

Other code outside this file may also still use the upper-case `Prefs` or the older `prefsInfo` name, and that still needs a look. I'll search the project for both and align every hit. I also want to confirm that `PrefsHolder.instance` and `saveAppData()` exist in the shape the startup code uses, since this file relies on both.

For tests, the main thing to pin down is that the manager and the startup code touch the same saved data. Whatever startup writes should be what the manager sees. An index chosen on first refresh should persist, and later refreshes should keep it. Calling `unlockGirl` should make `getUnlockedGirl` return that girl. A deleted id should make `isGirlDeleted` return true and keep that girl out of the list, for both the remote list and the bundled fallback. A URL added to `girlPhotoUnlockUrls` should make `isPhotoUnlocked` return true. The key index report should happen only on the first refresh.